Several fragments register extra view models on their data bindings using hard-coded integer ids such as 26, 29, 27, 24, 7 and 5. These numbers are fragile: when the generated binding id table changes, a model can silently land on the wrong layout variable or on none at all. Each model should be bound to its variable by name.

Right now TransferInverstDescFragment calls addModel(26, …) for the TransferCalcjlateViewModel and addModel(29, …) for the TransferPayInfoViewModel. Both are built with the same creditSaleId. Those integers are probably the generated binding ids for the layout variables, but nothing ties them to names. Any new variable in any layout can shift the generated numbering, and the model then lands on the wrong slot. Other fragments have the same pattern: the countdown at 27, share models at 24, the code and captcha models at 7 and 5, and the auto-invest ones at 1 and 2.

The fix is to import the generated BR class from com.dorvevex.library and pass BR.tc and BR.tp here. Those names are my reading of what the variables are called, so I still need to check them against the layout. I prefer this to updating the literals, because the compiler then catches any renamed or missing variable.

The related fragments need the same treatment. For example, SetLoginPwdFragment reads getCodeVm() and getCaptchaVm() back right after addModel, so a wrong id there would show up at once as a null. A test should check that after initViewModel the binding's tc and tp getters return the two models.